When refreshing service statistics fails in the EVC statistics view, the "not available" text always lands in the NE1 panel, even when NE2 is being refreshed. The view then still fills the cells from stale data. The failure should show on the correct NE's panel and stay visible.

Right now a refresh() on serviceStat that throws is caught. The handler loops over the ServStatistics values and writes model.getNotAvailableString() into panelNE1StatisticsParamaters, column 0, no matter what neIndex is. Nothing stops execution after the catch, so the loops that follow overwrite those cells with whatever serviceStat still holds. The user either sees NE1 wrongly marked unavailable or sees stale numbers shown as if they were current. The exception is also swallowed without any trace.

My fix picks the panel from neIndex: NE1 when it equals 1, NE2 otherwise. I return right after writing the not-available text, and I print the stack trace so failures can be diagnosed. A flag to skip the later loops would also work, but returning is simpler and matches the same handling in the sibling views. The null check on serviceStat stays as it is. A test should force refresh() to throw for neIndex 2 and check three things: the NE2 cells read as not available, NE1 is untouched, and no cell gets the stale values afterward.